The test screen's disconnect button does not reliably disconnect and close. It should disconnect the connection for the device id the app has stored, the same one the home screen uses, and then close the screen. When no id is stored, nothing is connected, and the screen should simply close.

Today the click handler for btn_disconnect in TestActivity calls mqttDisconnect on its mqttInitConfiguration field and then calls finish. That field probably is not the instance tied to the stored device id, so the call may act on the wrong instance or fail outright. Where the field gets assigned still needs a look. HomeActivity gets its instance by reading the stored uuId through SharePrefUtil and calling MqttInitConfiguration.getInstance with it. I will do the same here. I will not call getInstance with a fallback id, because getInstance keeps the first id it is given. A placeholder id would stick and break the real connection later. So when uuId is still the default "-1", I skip the disconnect and only finish.

In UnroutedScreensTest, inside the loop that opens each screen, I will click btn_disconnect on TestActivity and assert that the activity is finishing before it is torn down. That needs an import for assertTrue. The test probably runs with no uuId stored, so it covers the path where nothing is connected and the screen still closes.